The live-results task calls the scraper service at a fixed host and port written straight into the code. That breaks whenever the scraper runs somewhere else. The scraper's address should come from the one shared setting the other scheduled tasks use, so it is changed in a single place.

GetLiveResultsTask builds its HttpGet from a literal URL that names the scraper's host and port and appends the live-matches path. The other tasks currently carry their own literal copies of the scraper and data-app addresses. NextMatchTask and UpdateFinalResultTask also create a placeholder request and overwrite it with setURI. I am moving every scraper call onto BetStratConstants.SCRAPPER_SERVICE_URL and every historic-stats call onto HISTORIC_STATS_URL, so the base address lives in one place. Here that means importing BetStratConstants and joining the constant with "live-matches". The request, its execution and the response handling stay as they are.

The main thing to check is slash joining. This task appends "live-matches" with no leading slash. The other tasks append paths that start with "/". So I need to confirm what SCRAPPER_SERVICE_URL ends with, so the joined URL resolves to the same live-matches endpoint as before. A test should pin the exact URL this task requests.